When a long string message arrives split across several data packets, the receiver can corrupt it. Multi-byte characters that straddle a packet boundary come out garbled, and spaces at chunk edges are lost. The receiver should deliver exactly the text that was sent, whatever the charset or length.

Right now `recvString` turns each packet's data section into a String on its own, using `charsetName` or the default charset, then calls `trim()` and appends the result to `contents`. Decoding each chunk separately breaks any multi-byte character whose bytes are split between two packets. Trimming each chunk also strips whitespace that really belongs to the message at both ends of every fragment, not just the padding. The fix is to collect the raw data bytes across packets and decode once, when the end marker arrives. I only strip trailing padding per packet with `PackageUtils.trimRight`, and join with `PackageUtils.append`. I still need to check that `append` handles a null first argument, since `contents` starts out null.

On completion I build the String from the accumulated bytes, respecting `charsetName`. I fall back to an empty string if nothing was collected, then reset `contents` to null. Leading spaces inside a later chunk are now kept. That is the intended behaviour change, though a sender whose padding is not trailing would now leak it. A test should send a multi-packet message in a multi-byte charset with a character across the boundary, plus spaces at chunk edges, and assert the received text is identical.